FileCache no longer fits the code around it. The image-path provider now exposes the full-images directory as a Kotlin property, and the file-system helper it imports is expected to come from OkHttp rather than the project's own filesystem package. Clearing, trimming and writing the image cache should keep working exactly as they do now.

FileCache reaches the full-images directory through pathProvider.getFullImagesDir() in three places. clear() lists that directory and deletes every file. trimCache() lists it and returns early when listFiles() gives null. The write path creates a temp file there so that a rename can replace the target in one step. The reference to FileSystem comes from filesystem.FileSystem. FilePaths probably now offers fullImagesDir as a property, and the local filesystem package is probably being dropped in favour of okhttp3.internal.io.FileSystem. I only switch call sites to the property and change the import. I am not wrapping the old getter, since a shim would keep two names for one directory.

The behaviour has to stay identical. The null checks on listFiles() in clear() and trimCache() remain as they are. The temp file must still be created in the same directory as the target, or the rename stops being a single step. I still need to check that every FileSystem call FileCache makes exists with the same meaning on OkHttp's internal interface. That interface is internal API, so I need to confirm that an instance is available where FileCache uses it. Tests should cover three things: clear() removes all cached files, a write leaves only the target file with no stray .tmp, and trimming an empty or missing directory does not throw.